The ads helper object no longer builds against the libraries it uses. The consent tracker, the preferences store and its keys, the mobile-ads utilities, the blocker registry and the ad description call have all been renamed or reshaped. Callers, including Java code, also expect a different surface: a settable `settings`, a non-null `currentAdConfig`, a `blockingReason` property and static-style access. The helper should compile and offer that surface while behaving as before. Stored ad preferences must keep their values, and the initialization, consent and gap-between-ads rules must stay the same.

Right now `AdvertHelper` is a Kotlin object that holds a nullable `currentAdConfig`, the ads manager, the last shown ad as a weak reference, and two atomic flags for init started and SDK initialized. It asks `TrackingProvider.instance` whether ads may be requested. It opens its preferences through `PreferenceStoreProvider.get` and defines its key with `booleanKey`. It calls the free functions `initializeMobileAds` and `adapterStatusDescription`. It reports load results into `BlockerSingletons.registry` through `loadResults` and `notifyChanged`. None of these names exist in the shape the code expects any more. The tracker now sits behind `TrackingHolder.adTracker`, and the store is a `PreferencesStore` made by the `createPreferencesStore` extension on `Context`. Keys come from `booleanPreferenceKey`. The two mobile-ads helpers are extensions, on the context and on `InitializationStatus`. The blocker singleton is `helperInstance`, with `loadErrors` and `updateBlockState`, and `BaseAd` describes itself with `describe()`. So most of this work is retargeting calls without changing what they mean.

The other half is the public surface. Some callers are Java, so I add `@JvmStatic` to the properties and an `@JvmField val instance = this`. Java code can then reach the object without going through `INSTANCE`. For the mutable flags I use `@JvmField`, because callers use the atomic references directly rather than through getters. The config needs more thought. I could keep `currentAdConfig` as the nullable var and add a second, non-null accessor, but callers now treat `currentAdConfig` as always present. So I move the settable value to `settings` and make `currentAdConfig` a getter that does `requireNotNull(settings)`. TrackerApp sets the settings before any ad work, so the throw only fires on a real ordering bug, and I note that in a comment. `requireAdConfig` reads `settings`. I add `requireSettings` and `currentActivity` as plain aliases for callers that use those names.

`getBlockingReason()` becomes a `blockingReason` property with a custom getter. The body stays the same: it measures the time since `startInstant`, checks it against the config's gap, then returns a message if `lastShownAd` still points at a live ad. Because it is a getter, every read computes a fresh result from `Clock.System.now()`, and nothing is cached. A cleared weak reference still counts as no ad showing. `createAdRequest` gets a default empty builder so callers that add nothing can call it bare. It still returns null until `adsInitialized` is set, and that flag is still set only after the SDK reports its adapter status.

The preferences file name must stay "ADS_PREFERENCES847". The new timed-state helper reads its start and end times through `AdvertHelper.preferences`, and any rename would silently drop the ads-free or unlocked windows users already earned. The key string "showInterstitialOnNextClick" also stays as it is, for the same reason. The consent gate keeps its early return without setting any flag, so a later call retries once consent allows ad requests.

Other places probably need a look. These include every caller of `getBlockingReason()` and anything that assigned `currentAdConfig`, since that assignment now has to go to `settings`. I also need to check code that read `currentAdConfig` as nullable and relied on a null check. That check is now either redundant or a place that throws early. The blocker singleton and `BaseAd` need the renamed members to exist with the meaning I assume: `loadErrors` as a map keyed by `AdFormat`, and `updateBlockState` as the change notification.

Tests should check the following. Reading `currentAdConfig` throws while `settings` is null and returns the set value afterwards. `blockingReason` is null when the gap has passed and no ad is held. It names the other ad while `lastShownAd` is live, and it is null again once the reference is cleared. `createAdRequest` with no argument returns null before initialization. `reportLoadResult` stores a `LoadAdErrorCompat` under the format and triggers the block-state update. A value written to the old preferences file is still read back through the new store.